Many screens in the goods, commerce, home, media, account and design areas ask AppTypography for text styles it does not have: regular-weight body styles such as bodyThree or bodyFive, paragraph styles with a taller line, and a long tail of screen-specific names like cardTitle, priceStyle, inputText or Caption. Those references do not resolve, so the screens cannot build against the shared typography. The object should offer every one of these names, each mapped onto a style from the design system's type scale, so screens compile and render consistently.

AppTypography defines a set of bold styles at fixed sizes: subtitle1 to subtitle3, body1, body2 and caption1 to caption3, plus others such as headline4, headline5, label2, label3, button1, button2, overline1, overline2 and linkMedium. After those it exposes short get() names that screens use for a group's base style, such as headline, title, SectionTitle, tooltip and description. A lazily built styleMap lets callers look styles up by lowercase name. What the object lacks is the regular-weight half of the scale. The design system's TypographyMapProvider names body1 through body7 and four relaxed body styles, and the screens reference those along with roughly a hundred of their own names.

The regular styles are the existing bold styles at the same size with normal weight. I derive each one by copying the bold style with FontWeight.Normal: bodyOne from subtitle1, bodyOneHalf from subtitle2, bodyTwo from subtitle3, bodyThree from body1, bodyFour from body2, and bodyFive to bodySeven from caption1 to caption3. The relaxed styles copy bodyOne, bodyTwo, bodyThree and bodyFour with line heights of 24, 22, 20 and 18 sp. Copying means font size and family are defined in one place. If a bold size changes, its regular counterpart follows it. Because these are plain vals in an object, initialisation order matters. They go after the bold definitions, and the relaxed ones go after the regular ones, so nothing copies a style that is still null.

For the screen names, I could rename every call site to a canonical style, but that touches many files across several areas. Instead I follow the object's existing short-name pattern and add get()-only aliases. Each alias returns an existing instance and defines no style of its own. For example, cardTitle and goodsName return bodyFour, price returns body1, inputText returns bodyTwo, and paragraph1 to paragraph4 return the relaxed styles. Names that imply boldness, such as body1Bold or captionBold, return the already-bold body1 or caption1.

There are a few edge cases. Caption and a lowercase caption would both compile to a JVM getter named getCaption. To avoid that signature clash, Caption gets an explicit @get:JvmName of getCaptionToken. The numbering is also a trap. body1 and body2 stay the bold styles, while body4 to body6 resolve to the regular bodyFour to bodySix. Anyone reading the names may expect one series, so the comments spell out where the regular styles come from. I also still need to check whether styleMap should list any of the new names. Some of them, such as body_2 against body2 or subtitle_2 against subtitle2, sit close to existing lowercase keys.

Call sites change too. QuantityStepper reads AppTypography.instance.subtitle3 and has to read AppTypography.subtitle3 directly. Other screens probably reach these styles through AppTheme.typography, and that needs a look to confirm it exposes the same names.

A test should check that each regular style keeps its bold source's font size and has FontWeight.Normal. It should check that each relaxed style keeps its regular style's size and has the stated line height. It should check that a sample of aliases return the same instance as their target, for example paragraph1 and bodyOneRelaxed, and cardTitle and bodyFour. Finally, it should check that the Caption getter is exposed under getCaptionToken and returns caption1.